The settings menu's item names don't match what the items do. The entry called LOAD actually restarts from chapter 1, and the one called RESTART saves and drops back to the previous screen. The first entry should resume play, returning to the previous screen, and the third should be the save entry. The names should then say what each entry does.

Right now activateItem treats index 0 as SAVE: it hides the menu, calls saveGame(0), and then runs the rest of the save branch. Index 1 is named LOAD, but its branch sets ExamScene.chapter to 1 and goes on to a fresh start, so it is really a restart. Index 2 is named RESTART, but it hides the menu, calls saveGame(2), and sets game.screenState back to game.previousState. That is a resume. The constants mislabel the entries, and the save and resume behaviours sit on the wrong indices.

I'll renumber the constants to RESUME=0, RESTART=1, SAVE=2 and keep MUSIC and EXIT where they are. The existing branch bodies then move under the matching names, with the return-to-previousState body on index 0. Because saveGame still receives the raw index, the slots stay 0 and 2 as the doc comment says. I'll update that comment to read RESUME..EXIT. Whatever draws the item labels probably needs a look to confirm it lists them in this order. A test should pin each index: 0 returns to previousState, 1 sets chapter 1 and restarts, 2 runs the save path, and the saveGame slot is 0 or 2 respectively.